The message-click handling in MessageActivity switches on bare numeric message types: 201, 202, 203, 205, 206, 204, 208 and 209. A reader can't tell which of these is a comment, a reply, a favourite, a private share, a friend add or a PK invitation without looking the codes up elsewhere. The same codes are scattered across other screens, so they can drift apart. The branches should refer to the named message types defined with NetdiskMsg, so each case says what it handles. Behaviour must stay exactly the same.

In clickMsg, MessageActivity switches on msg.getType(). The post-related group is 201, 202, 203, 205 and 206. For these it shows a hint dialog when getPostId() is -1 and otherwise opens the post. 204 opens the user's posts. 208 handles a PK invitation after an isExist check on the event id. 209 opens PKActivity directly. Only the comments next to the post-related group, 208 and 209 explain anything. The rest is unexplained numbers. CommentFragment, RegisterCamActivity and MainActivity repeat the same literals, including 301, 501 and 601. I want one vocabulary for these codes.

I plan to reference the named type constants on NetdiskMsg in each case label. I'll keep the grouping and order of cases as they are and leave every branch body untouched. Some of the names are spelled MEESAGE_ instead of MESSAGE_. That is unfortunate, but I'll use them as they are rather than rename them here. A rename would spread into every file that uses them and mix a cosmetic fix into this one. Each case label needs a compile-time constant, so I should confirm the NetdiskMsg members are static final ints. If they aren't, the switch won't compile.

The real risk is a constant whose value differs from the literal it replaces. That would silently reroute a message type. So I'll check each value: 201 commented, 202 replied, 203 favourite, 205 special-friend post, 206 private share, 204 added as friend, 208 PK invitation, 209 PK accepted. I need to do the same in CommentFragment, RegisterCamActivity and MainActivity so no bare codes are left. A test should feed a message of each type through clickMsg and assert the same outcome as before. That means the hint dialog for postId -1, the user-posts screen for 204, and PKActivity with EXTRA_PKENVENT_ID set to the event id for 209.